Long-pressing one of my own file messages behaves differently for images, videos and plain files. Each type goes to its own callback. The shared long-click handler only works when the chat listener is the activity's message handler, and it fails with a cast error for any other listener. All three message types should offer deleting the message on a long press, whatever listener is supplied, and the press should still be consumed.

Right now `ChatFileSelfViewHolder` sets three inline long-click lambdas. They call `onLongClickImage`, `onLongClickVideo` and `onLongClickFile` respectively, and each returns true. `ChatLongClickListener2` already exists with kind codes 0, 1 and 2. It is unusable as it stands for two reasons. It reads the holder's `onClickListener`, which is a private Kotlin property. It also casts that listener to `ChatActivity.MessageEventHandler`, so any other `ChatListener` would throw. I'll expose the property with `@JvmField` so Java can read it as a field. I'll also give `ChatListener` a default method for a long press on a self file message, forwarding to `onLongClickFile`, which already turns a `FileSelfViewModel` into a remote delete request. Then the cast to the activity handler can go. All three branches in the holder can use the one listener class instead of separate lambdas, and it still returns true.

The casts that remain still require `this` to be a `ChatFileSelfViewHolder` and the item a `FileSelfViewModel`. I'd check that the bound items are always that type. Listeners that override `onLongClickImage` or `onLongClickVideo` no longer get those calls, so implementers need a look. `MessageEventHandler` probably already declares a method of the same name, so its signature must match the new default. A test should long-press each of the three kinds with a plain listener and confirm a delete request, a true return, and no ordinary click.